The app-start test only checks that the app name's typeface is not the Android default. Any non-default font would pass, so a regression to the wrong custom font goes unnoticed. The test should confirm that the title uses the app's configured custom font.

The test in AppStartTest launches the home activity and reads the appname TextView. It checks the text is "DeepPic Art". It then uses assertNotEquals to compare the typeface with android.graphics.Typeface.DEFAULT. That only rules out one value. A bold system typeface, or the wrong asset font, would still pass. Robolectric can do better. Its shadow of a Typeface loaded from an asset keeps a font description, and the family name is probably the asset path it was created from. So I can compare that family name with the font path the app itself uses, which is Globals.fontPath in com.fenvano.deeppicart.util.

Using the constant instead of a literal path keeps the test in step if the font file is renamed. I still need to check how the activity loads the font, so that the path given to createFromAsset really equals Globals.fontPath and not a changed form of it. Once the assertNotEquals call is gone, its static import is unused and can go. shadowOf is already imported.